When the OCR service answers with something that is not JSON, for example a gateway error page or a truncated body, the OCR request on this path fails with an uncaught parse exception. The caller's OCR callback is then never told the outcome. Such an answer should be treated like any other bad server reply. The callback should get the usual server-error result so the scan ends cleanly, and the raw reply should still be logged.

Right now the network executor posts the request and then calls JSON.parseObject on the reply into EsandCloudOcrResponse before anything else. Only after that does it log repStr. If fastjson cannot parse the text, it throws JSONException. Nothing in this block catches it, so probably neither onSuccess nor the error callback runs, and repStr never gets logged. The existing comment already lists "no answer", a non-"0000" outer code and an empty bizContent as server errors. An unparseable body belongs in the same group, and the code that follows already handles a null result as that case.

My plan is to log repStr first. Then I put both parses inside one try: the envelope, and the nested bizContent into OcrResult. Catching JSONException leaves result null, and I log the parse message through MyLog.error. That way a broken bizContent inside a valid envelope is covered too. I'm catching JSONException rather than Exception because a wider catch could hide real bugs. The upload path in EsLivingDetectionManager gets the same treatment.

A test should serve a non-JSON body and check that the callback gets the server-error result exactly once. A second case should serve a valid envelope whose bizContent is not JSON.